Three tests in the SMS test class (alarmWritesSms, sentSms and alarmAgainstShortcut) each begin with the same five lines of setup. Each registers the SMS store content provider, makes this app the default SMS package, opens the main screen on page 2, writes a task of a given type and vibration setting, and presses the start button. The copies can drift apart, and the setup hides what each test actually checks. The wanted outcome is one shared setup that all three tests use, with each test's behaviour and assertions left exactly as they are now.

Today alarmWritesSms, sentSms and alarmAgainstShortcut each repeat the same sequence. They call Robolectric.setupContentProvider with SmsStore under the "sms" authority, set ShadowTelephony.ShadowSms.setDefaultSmsPackage(ME), call openMain(2), call task(type, vibration), and click R.id.btn_start_sms. Only two inputs differ between the copies: the task type ("接收" or "发送") and the vibration flag (true twice, false in alarmAgainstShortcut). After the click, every test goes on to use the scheduled alarm.

I plan to add a private helper, startTask(String type, boolean vibration), that declares throws Exception and runs that sequence in the same order. I will put it next to the existing task and alarms helpers, and each test body will begin with one call to it. I considered making it a @Before method, but other tests in the class probably do not want the provider registered or the default SMS package set. The type and vibration also differ per test, so a parameterised helper fits better. I will not fold the alarm firing (operation.send plus idling the main looper) into the helper. alarmAgainstShortcut reads the saved intent from the pending alarm rather than sending it, so the helper has to stop at the button click.

Order matters. The provider and the default package must be in place before the start button is pressed, and the task must be written before the click. The helper keeps the current order exactly. No production code changes, and no other tests need to change. The refactor is right if the three tests pass unchanged: alarmWritesSms still finds one row in SmsStore, sentSms still sees type 2, and alarmAgainstShortcut still gets a saved intent from the next scheduled alarm.